When a user copies an occurrence to another account and the fetch of the form fields fails, the copy must not hang behind its waiting dialog. The wait should end, the dialog should close, and the user should get the generic unknown-error message. Otherwise the screen stays blocked with no explanation. This path has no test yet, and one is wanted so it stays correct.

The existing copy test in MainSendCopyTest covers only the happy path: anna posts an occurrence, it reaches "Anmäld", it is copied to bertil, and the rows read "Kopia" and "Kopierad". Nothing checks what happens when the fields fetch behind the copy fails. The risk is the progress dialog staying open forever while the user gets no feedback. I want a test that starts in the same state: anna logged in, bertil added as a second account, one occurrence posted and reported. It then breaks the backend before the copy is chosen.

To make the fetch fail without touching the mock server, I use SharedPreferencesWrapper.setBackend to store a custom backend of the mock base URL plus "api", with no closing slash. No call can be built from that URL, which is probably how a user-typed custom backend really goes wrong. The copy flow runs through the same two dialog choices as a real user would make, via chooseInDialog(1) and then chooseInDialog(0). The test waits for ShadowToast to show R.string.unknown_error_msg, then asserts that ShadowDialog's latest dialog is no longer showing. Those are the two things to pin down: the message text and the dialog closing. If the current error handling does not already do both, the copy code still needs a look.